Several code comments describe their checks using an unclear name, "k9.i_2.k0" (and elsewhere "k9.i_2.a0" or "o8.m_2.D0"), that matches nothing the code calls. Readers cannot tie those comments to the code. The comments should name the functions the code actually calls.

In ProductDetailContent, the comment above the introduction lookup says that "summary" is tried when k9.i_2.k0 accepts the introduction. The code right below it calls kotlin.text.StringsKt.isBlank on the string that JsonHelpersKt.getStringOr returns for "introduction". The comment and the code describe the same check under different names, so anyone reading it has to guess that k0 means isBlank. I will change that sentence to say StringsKt.isBlank. The logic is correct, so I am only editing the comment, not the code.

The same unclear names appear in many other comments. In JsonHelpersKt.parseInstant, ActionHandler, CabinetLayoutStore, AppState, WineCellarRules and several Compose lambdas, k0 should become StringsKt.isBlank. In ActionHandler's bottle filter, a0 should become StringsKt.contains, and in AppState, D0 should become CollectionsKt.plus. Each replacement has to match the call the code actually makes there.

The next comment line here still says "If k0 also accepts that". That line needs a look so the comment stays consistent. No test is affected, since behaviour does not change.